The Glide-package helper that persists item records is being consolidated under a different class name. The camera click listener still refers to the old name, so it would stop compiling. The long-exposure option (case 21) must keep saving the "1" image path before the device is told.

Right now case 21 in GalvoLixClickListener sets the image path on activity.cameraInfo to "1". It persists that record through AppUtils.updateItemRecord and then calls GalvoLixPlayingModel.sendParam with "1". The helper in com.bumptech.glide is moving to d_2. Until now, d_2 also stood in for other roles. AppGlideModuleBase extended it, and SafeKeyGenerator used d_2.d as a not-null check. Those uses will point to AppGlideModule and Preconditions.checkNotNull, which leaves d_2 with one meaning: the record helper.

The fix is to switch the import and the single call site to d_2. I also update the comment so it names the right class. I am not adding a local wrapper, since that would just hide the rename. The order must stay the same: persist first, then sendParam. Any other callers of AppUtils across the project still need a look. A test should check that choosing case 21 stores "1" through updateItemRecord before sendParam runs.